The referral request class extends an unclearly named base type, b.a.b.v.h, and overrides an opaque m() method. Its constructor takes listener types with names like b.a.b.p.b_2. This makes the request hard to read and maintain. It should be expressed against the standard Volley request, listener and error-listener types, so readers can tell what it does and it fits the other request classes being updated alongside it.

ReferralRequest currently extends b.a.b.v.h and overrides m() to build a fresh HashMap of form fields on each call. referralCode goes in as given, even when it is null or empty. The constructor passes method, url and two listeners of types b.a.b.p.b_2 and b.a.b.p.a_2 to super. Those names say nothing, and the sibling request classes and RewardResponseHandler are moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. This class has to move with them, because RewardResponseHandler will no longer implement b.a.b.p.b_2 and would stop matching the old constructor signature.

I am switching the superclass to StringRequest and renaming m() to getParams(), which Volley calls to get POST form data. I am changing the constructor's listener parameters to the typed Volley interfaces. The body of the params map, the fields and the super call stay the same. Whoever constructs ReferralRequest probably needs checking so the listeners it passes match. A test should confirm that getParams() returns a new map each call and includes referralCode unchanged, including when it is null.